The health data screen crashes when the server returns empty baby weight or height lists, because the code reads the last entry of each list without checking that one exists. Requests also keep running after the screen is closed. The screen should handle empty lists without crashing and should stop its network work when it is destroyed.

When the health data comes back, the activity takes getBabyweight() and getBabyheight() and only checks them for null. It then calls get(size()-1) to read the latest record's getRecord() value. An empty list passes the null check, and get(-1) throws an IndexOutOfBoundsException, which crashes the screen. I am adding an isEmpty() check next to each null check so the whole branch is skipped. Then heihtBabyView and weightBabyView are simply not updated, the same as for a null list. The odd field names, and heihtBabyView receiving the weight, are left as they are. That mismatch is a separate question.

The activity holds a requestQueue. Nothing stops it when the activity goes away, so callbacks can probably still arrive and touch views that are gone. I am overriding onDestroy to call requestQueue.stop() when the queue is not null, and then calling super.onDestroy(). Tests should cover empty, null and non-empty lists for both weight and height.